The coroutine step classes in the download workers, including the shared-download one, are written against short, unclear type and method names. Nobody reading them can tell that they are two-argument suspend lambdas, what their continuation and result types are, or which methods the coroutine machinery calls. This makes the worker code hard to review and easy to get wrong. The shared-download step should be expressed in the standard Kotlin coroutine vocabulary, with readable types and method names, while keeping exactly the same runtime behaviour and staying consistent with its sibling coroutine classes.

Right now SharedDownloadDoWorkLambda extends h_2 and implements p, and its types are d_2 for the continuation, l_2 for the unit result and x_2 for the scope. The method b builds a fresh copy with the same task, stores the incoming object as that copy's scope and returns it. invoke does the same, then calls d with the unit value and returns it. d passes its argument to sm1.f, whose purpose is unclear, then hands the stored scope and a new SharedDownloadLambda to p8.a_2.a, which probably launches it. From this structure, h_2 plays the role of SuspendLambda, p of Function2, d_2 of Continuation, l_2 of Unit, x_2 of CoroutineScope, and b and d correspond to create and invokeSuspend.

I'll rename to those real types and method names instead of wrapping or aliasing the old ones. The class already behaves like a compiled Kotlin suspend lambda, so naming it that way is the honest description, and the sibling classes move the same way. That includes DownloadDoWorkLambda, GetAlbumsCoroutine and ImportDocFilesCoroutine. One detail matters: the SuspendLambda constructor takes the arity first, so the call becomes super(2, continuation) to match Function2. Function2 is generic, so I declare it as Function2<Object, Object, Object> to keep invoke's untyped signature. The casts in create stay double casts through the raw Continuation, because the lambda is not statically a Continuation<Unit>.

Behaviour has to stay identical. invoke still builds a new instance, sets scope on it and calls invokeSuspend directly with Unit.INSTANCE, instead of going through resumption. create still leaves this instance's scope untouched. An instance made only by the constructor still has a null scope. Casting null to CoroutineScope does not throw in Java, so p8.a_2.a would receive null. That is existing behaviour and I won't change it here. sm1.f and p8.a_2.a keep their current names. Whether p8.a_2.a's parameter type agrees with CoroutineScope still needs a look. So does every caller that calls b or d on these classes by name, since those calls must become create and invokeSuspend. The class comment still mentions b and could be updated too.

A test should pin down the following. create and invoke each return or use a new instance that carries the same task and the given scope, and the receiver's scope stays null. invoke returns Unit.INSTANCE. invokeSuspend starts a SharedDownloadLambda for the same task in the supplied scope. The instance reports arity 2, so it works as a two-argument suspend function.